Tapping a page link to the hospital page, such as a button pointing at the app's hospital page URI, opens the hospital finder in a standalone content page, but the finder never starts locating. The list stays empty even when location permission is already granted. From a tab, the same finder lists the nearest hospitals as expected. A finder opened from a link should behave the same way: it should locate straight away and show the nearest hospitals, so links into the hospital page are useful.

The hospital finder probably starts locating when it learns that it has become visible to the user, because that is the signal a tab pager gives its pages. ContentActivity hosts a page on its own. It instantiates the fragment from the intent and adds it to the fragment holder in a plain transaction, and nothing ever flips the user-visible hint. So the trigger the finder waits for never arrives when it is opened from a page link.

I could make the finder also locate from onResume or on view creation. That risks locating twice inside a tab pager, or locating for tabs that are off-screen. I prefer to make ContentActivity act like the pager. It sets the hint to false before adding the fragment, then posts to the decor view to set it to true once the page is actually shown. Posting rather than setting it at once means the fragment's view exists when the hint changes. I capture the fragment in a final local so the posted runnable does not depend on mFragment later. This only happens when mFragment is null, so a restored fragment is left alone. Other fragments opened in ContentActivity will now also get a hint change, and any that react to visibility probably need a look.

The test should go through the real path. It grants fine location permission, then builds the intent with the UiSettings intent factory from the hospital page URI and sets up ContentActivity with it. It then waits until the recycler view's adapter holds 20 hospitals, lays out the list, and checks that the first row is Foggy Bottom University Hospital.